The background item types are bare numbers scattered around: 1 means a server texture and 2 means the custom-background entry. The adapter, the presenters and the fragment each repeat these numbers, with comments explaining them. The meaning should be named in one place, so that a mismatch cannot creep in quietly.

Today CustomBackgroundAdapter registers layouts with addItemType(2, …) and addItemType(1, …), and convert checks getItemType() == 1 to pick the texture branch. Elsewhere, the presenters build Background objects with a literal 1 for server entries and a literal 2 for the "-1" placeholder. The fragment's click handler checks type == 1 before changing the selection. All of this only holds together because everyone agrees on the numbers, and the comments exist to explain them. I want named constants on Background, TYPE_BACKGROUND and TYPE_CUSTOM, and every site should refer to them.

A separate enum would be an option, but the multi-item adapter keys on an int item type. Int constants fit that without any mapping. The values must stay 1 and 2 so behaviour is unchanged. I need to update every construction and comparison site, including both presenters and the fragment, and drop the comments that only existed to explain the numbers. A test should check that the custom placeholder and server entries still bind to the right layout. It should also check that only a server entry moves the selection.